When I edit a saved address, the district dropdown lists the districts of the first city in the list, not the districts of the address's own city, so the right district can't be picked. Also, changing the city leaves the old district and its id in place, which can save a district that does not belong to the chosen city. Editing should offer the stored city's districts, and a new city should require a new district.

Today `posit` starts at 0 and only changes in the city popup's `onItemClick`. The district popup builds `CantonNameAdapter(lists, this, posit)`, so until the user picks a city, including in edit mode, it shows the cantons of area 0. The fix is to set `posit` while parsing the area list. Inside the loop, when `msg.getString("areaCode")` equals the stored `areaCode`, I record `i`. I do this during parsing, not by searching `mList` later, because the index is already at hand there. If nothing matches, `posit` stays 0 as before. The comparison is called on the response value, so a null `areaCode` field in the activity does no harm.

In the city `onItemClick`, when the picked index differs from `posit`, I clear the `da_qu` text and set `cantonId` to null. The old district then can't be carried over, and the user has to choose again. Choosing the same city again keeps the district. I also update the comment beside the adapter. A test should open an existing address whose area is not first, choose a district from the district popup, save, and check that the server stores that city's district name.